The video clip click listener in the textbook unit screen casts the adapter item to a clip file type on every click, even though the adapter already supplies that type. I want the redundant cast and its now-unused import gone so the code stays clean and warning-free.

In VideoClipClickListener.onItemChildClick, the code fetches the clicked row with unitDailyAdapter.getItem(position) and casts it with `as ClipFileEntry?`. It then reads clipid and viplevel from it. This is probably redundant: unitDailyAdapter's getItem likely already returns a nullable clip entry, so the compiler flags a useless cast. I will drop the cast and rely on the inferred type. The ClipFileEntry import then has no other use in this file, so it goes too. That is better than keeping the import only for an explicit type annotation.

The null-safe `item?.let` stays, so an out-of-range position still does nothing. I still need to confirm that unitDailyAdapter's element type really exposes clipid and viplevel; otherwise this will not compile. Behaviour should not change. A test should check that clicking a clip tracks TextBookViewClip with the clip's id and still branches on viplevel.